The view contract used by all screens driven by FindPresenter is called MassageView, even though it serves general find and tool screens such as topic search, anatomy, five elements and dictionary. The misleading name confuses readers. These screens should implement a contract named for the presenter they work with.

Today ZhuanTiActivity, a topic search screen, extends BaseAppListActivity<FindPresenter> and implements app.contract.MassageView. The same interface is used by many unrelated screens that share FindPresenter: WuXingActivity, AnatomyActivity, DictDetailActivity, YinYangActivity, the ZhuanTi detail screen and others. The name ties the contract to the massage feature, which is why it reads wrong in most of these places. I plan to rename the interface to FindView in app.contract so it matches FindPresenter. Each implementer then only needs its import and implements clause changed. I am not adding an alias or a subinterface, because keeping two names for one contract would keep the confusion alive.

Every implementer has to be updated together, including fragments like Massage2Fragment and classes that also implement HxlSuperPlayerViewCallback. MassageViewHelper keeps its name for now. The presenter's view type probably also needs updating, and I still need to check that. No behaviour changes, so a full compile of the module is the real test. Any implementer I miss will fail to build.